The photo capture code is hard to read in two places. The API-level checks before inserting the photo into MediaStore compare against a bare 24, so a reader has to remember which Android release that number means. The local directory variable in getOutputMediaFile is named as if it pointed at DCIM, but it actually points at a "Camera" folder under the public Pictures directory, which misleads anyone tracing where photos end up. I want the version checks and the directory name to say what they actually mean, with no change at all in behaviour.

Today the class has two spots that build a ContentValues with MediaStore.Images.Media.DATA set to mTakenPhotoOutput's absolute path and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get mPhotoUri. One is in the result callback of the capture flow and the other is in the crop path, after getOutputMediaFile. Both are guarded by Build.VERSION.SDK_INT >= 24. That number is Nougat, and Build.VERSION_CODES.N is 24, so I can write the comparison against the named constant. The `>=` stays, which makes it a readability change and not a behaviour change. Anyone reading it then sees "Nougat and up" without having to look it up.

In getOutputMediaFile, the local dcimDir is built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Camera". The name suggests the DCIM directory, which it is not. I considered pointing the folder at DIRECTORY_DCIM to match the name, but that would move where photos are saved and could split a user's pictures across two places. I'm renaming the variable to cameraDir and leaving the path alone. The exists/mkdirs check, the "yyyyMMdd_HHmmss" timestamp, the IMG_/VID_ prefixes, the .jpg/.mp4 extensions and the null return for an unknown type or a directory that can't be made all stay exactly as they are. The comment about one-second name collisions still holds.

There are no edge cases to worry about because both edits produce identical bytecode semantics: the constant inlines to the same value and the rename is purely local. No other files change in this same effort. If other files also compare SDK_INT against raw numbers, they probably deserve the same treatment, but I'd check them individually and not assume.

Tests here would only need to confirm nothing moved. getOutputMediaFile should still return a file under Pictures/Camera with the expected prefix and extension for each media type and null for an unknown type. On API 24 and above the MediaStore insert branch should still be the one taken.